ResponseInfo describes an HTTP response, but its fields and getters are called lines, text and count. Callers such as FeedSessionManager and CloudLoginService have to know that these mean headers, body and status code. The names should say what the values are, so the parsing code is readable and harder to misuse.

ResponseInfo is a small immutable holder with three fields: a list of strings, a string and an int. The empty constructor sets them to an empty list, an empty string and zero. The other constructor stores its arguments as given. The callers show what they mean. FeedSessionManager treats getLines() as request headers, getText() as the base message and getCount() as the network status it switches on. CloudLoginService passes getLines() to parseServerTime to read the X-Server-MicroSec header and parses getText() as JSON for "token". The old Javadoc even warns that count is not derived from lines, which only makes sense because the name count suggests a line count when the value is really the HTTP code.

I will rename the fields, constructor parameters and getters to headers, body and httpCode. I am not adding aliases, because there are few callers and keeping two names would preserve the confusion. Behaviour stays identical, including the default of zero for the code. Every call site must be updated; FeedSessionManager and CloudLoginService are known, and the code that builds ResponseInfo still needs a look. A test should check that each getter returns exactly what the constructor was given.